The phone tests still refer to the main menu screen by its old class name, MainMenu2. The menu now goes by MainMenu, and MessmoApp.mainMenu has that type. The tests should use the current name so the suite compiles and keeps checking the main menu.

ReceiveFileTest waits on MainMenu2 in two places. One is in setup, where after connect() it expects "Inbox (5)" on the menu. The other is in getFile, which waits for "Inbox" before it selects it. The main menu class is now MainMenu, so these references no longer match what the app shows. A rename inside the test is the right fix. Keeping a MainMenu2 alias in the app only to serve tests would leave two names for one screen.

The same reference is spread across the shared base and many tests. PhoneTestCase.connect() waits for MainMenu2 with "Friends", and ComposeTest, InboxTest, SmartMessageTest, FriendsTest, OptionsTest and ContactTest all use it. They all need the same swap. That includes the instanceof checks in SmartMessageTest and the reflective getDeclaredField("friends") lookup in FriendsTest, which now needs the field to live on MainMenu. No test logic or expected text changes. A compile of the suite plus a run of ReceiveFileTest should confirm that waitFor still finds the menu with the five unread files.